The layout code that emits Compose UI nodes refers to the ComposeUiNode companion's node factory and setters by unreadable names like i1iL1ILlll1lL, ILill1111LIIi, II1IlLi1iL, iLIIL1IiL1i and IlLL11iiiIlLL. It is hard to tell which call sets the measure policy, composition locals, composite key hash or modifier. These references should use the real ComposeUiNode member names, consistently across every file, so the node setup reads correctly and is easy to maintain.

In showProgressLayout, the box node is built by taking the node factory from ComposeUiNode.Companion. The code then passes Updater.i1iL1ILlll1lL three setters for the measure policy, the current composition locals and the materialized modifier. The composite key hash setter is applied only when composer.illliIIl is set or the stored value differs from changed2. Every one of these members is named by an unclear token, so I can't see which setter pairs with which value. The values passed and their order (changed1, changed3, changed4) already imply the roles: the measure policy, then the composition local map, then the modifier. The Int hash goes through the conditional block.

I'm switching the references to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'm not adding local aliases or comments, because the names on ComposeUiNode should describe themselves. The same rename has to land in CompletePictureContent, CompleteScreenContent and any other file that uses these members, or the build breaks. Runtime behaviour doesn't change, so a compile plus a quick check that the progress box still renders its icon at percent >= 100 is enough.